When a tag is highlighted in the weekly hot lip-gloss tag strip, tags after the first off-screen one keep their old bold or selected look. Only positions without a laid-out view should be left alone, so visible tags further along show the correct highlight.

Today highlightTag walks positions from 0 up to listCount, asks the layout manager for each view with findViewByPosition, and returns as soon as one comes back null. So if an early position has no view, for example because the strip is scrolled and the first tags are recycled away, the method quits before it reaches the visible tags. The chosen tag may never turn bold, and a previously selected one stays highlighted. The doc comment describes this stopping behaviour.

I'll skip null positions with continue instead of returning, so every laid-out view is updated and only missing ones are left untouched. Tags without a view probably get their state when the adapter binds them, though that still needs checking. Iterating the recycler's children instead would also work, but the smallest fix is inside the existing loop. The comment needs updating to match. A test should scroll the strip so leading tags have no view, call highlightTag on a visible position, and check that the visible tags show exactly one selected.